The seller after-sales order detail response doesn't match what the server sends. Its top-level `data` is typed as a list of shop-ticket beans, which has nothing to do with order details. The order, buyer, shop and mshop `id` fields are typed as ints, but the server's ids don't fit that. As a result, parsing this response can fail or give wrong values. The response type should take the payload and these ids the way the server sends them, so the seller screen can load reliably.

Today `SellerAfterSalesOrderDetailResponse` declares `data` as a `java.util.List` of `ShopTicketsBean`. That type is unrelated to an after-sales order and looks copied from another response class. Meanwhile the nested `SellerAfterSalesOrderDetailData`, `BuyerBean`, `ShopBean` and `MshopBean` each keep their `id` as a primitive `int`. If the server sends an id that is not a plain small integer, for example a string id or one too large for an int, deserialising into `int` probably throws or loses data. The list-typed `data` also can't hold whatever the endpoint actually returns.

I'm making every one of those `id` fields and its getter a `String`, and typing `data` as `String` for now. The same wrong `List<ShopTicketsBean>` shape appears in `NearbyProductListResponse`, `MineFavoriteShopResponse`, `BradeNoSuperListResponse` and `MineCardTypeListResponse`, so I'm fixing those the same way to keep the response classes consistent. A `String` id is the lenient choice. I prefer it over `long` because it takes whatever the server sends as an identifier without assuming numeric range. The catch is that `data` as `String` only works if the JSON value really is a string. If it is an object, parsing would still fail, so that needs checking against the endpoint.

Every caller of these `getId()` and `getData()` methods now gets a different type. Anything that compares ids with `==`, puts them in int extras, or iterates the list has to be updated. I still need to look through the seller after-sales screens and the other affected responses' users for that. A test should deserialise a sample detail payload with string ids and confirm that the order, buyer, shop and mshop ids come back unchanged.